In MobileAuthEnrollment, the calls that matter for device unregistration and authentication requests use cryptic names (`.j().m()`, `createHolder()`). It is hard to tell that unregistering is fire-and-forget with errors swallowed, or which holder an authentication request reports progress through. The code should say what it does.

In `unregisterDevice`, the result of `authenticatorManager.authenticate(...)` is passed to `.j().m()`. Judging by the same pattern elsewhere, this probably means "complete on error, then subscribe". The intent is fire-and-forget: a failed no-auth request should not propagate anywhere. Spelling it `.onErrorComplete().subscribe()` states that outright. I keep the fire-and-forget semantics rather than wiring an error callback, because callers of `unregisterDevice` get nothing back to report to. In `sendAuthenticationRequest`, the holder comes from `flowFactory.createHolder()`. The name that says what the holder is for is `getProgressCallback()`, so I rename the method on the factory.

Other files have to follow. `ThrowableConsumer3` and `RunnableCallback` hold this result, so their field types move to `HolderBase`. The same cleanup applies at the other `.j()` call sites, such as the error recovery handler, notification handling and storage clean-up. I still need to check that the factory's other callers compile after the rename. A test should pin down that `unregisterDevice` does not throw when `authenticate` errors, and that the request is still subscribed.